The system utility class in CZZSystem carries redundant code that makes it harder to read and raises compiler and IDE warnings. It has casts that do nothing, objects that are created and then immediately thrown away, and temporaries assigned and returned on the next line. The same pattern appears in several activity classes. The wanted outcome is cleaner code with those warnings gone and no change in behaviour: the same screen metrics, the same phone-model matching, the same SDK version check, and the same returned values.

In the init path, a DisplayMetrics is constructed with new and then overwritten at once by the object from getResources().getDisplayMetrics(), so the first allocation is wasted. When building the blacklist key, '|' is already a char, so casting it with (char) does nothing. In the GetDouble call, 1.6 is already a double, so (double)1.6 is pointless. GetCurTime declares a Date as null, assigns it, and returns getTime(). The string-building helper copies temp into a local only to return it. None of this is wrong, but all of it is noise.

I'll collapse each of these into its direct form: declare dm from getDisplayMetrics(), append '|' without the cast, pass 1.6 plainly, return new Date().getTime(), and return new String(temp). I'm not switching GetCurTime to System.currentTimeMillis(). That would likely give the same value, but it departs from a purely mechanical cleanup, and I'd rather keep each edit obviously equivalent. The '|' delimiters on both sides of Build.MODEL must stay, because the configured list relies on them. The fallback default of 1.6 when RELEASE doesn't parse must also stay the same.

The same kind of redundant cast shows up in the activity classes: a TextView cast on a list get, a String cast on mpasstcode, and String casts on toString() results. Those go in the same sweep. Before dropping the TextView cast, I should confirm TextViewArray is declared with a generic type. No new behaviour needs testing. A quick check is enough: screen width and height still populate, g_bBlackBg still matches an entry like |MODEL|, and g_VERSDK is still set the same for a release string like "2.3.3".